In the offers screen's parsing code, the JSON array holding the day's discounts sits in a one-letter variable, `a`, so the loop that builds posts is hard to read. Rename it so its purpose is clear, as part of a wider readability pass, without changing behaviour.

The response callback in AllOffersActivity parses the server JSON. It pulls the "discount" array out of the "data" object into a variable named `a`. On the first page it reads the total count. It then loops over `a`, wrapping each entry in an ExtendedPost, and adds only posts whose remaining count is greater than zero. The name `a` says nothing about what the array holds, and the same kind of vague naming appears in sibling classes, such as `arrays` in CategoryProductsActivity and `dss` and `r` in the seller screens. Those are being renamed in the same pass.

I am calling the array `offers` because it holds the offers this screen lists. I am not using the JSON key "discount" as the name, since `offers` fits the class name better. This is a pure local rename. Its three uses are the declaration, the loop bound and the `getJSONObject` call, and all three must change together. Paging, the remaining-count filter and the description text stay exactly as they are, so no new test is needed. A compile plus a quick check that the offers list still fills is enough.